The cash-records test in ExtractCashRecordsAndPackTest only waits for the second tab's page to exist after selecting it. It never checks that the withdrawal records load or show the right text. A regression could leave that tab empty or mislabelled, and the test would still pass. The test should prove the tab shows real records.

Right now the test selects tab 1 of extract_detailed_tablayout. It then waits until extract_detailed_viewpager has two children and goes on to the rotation step. So it proves a second page exists, not that the page holds anything. I want to pull the listView RecyclerView out of the second child, which is the withdrawals list. Then I wait for the adapter to report the full count the fixture should give, 11. Last, I check the first row's record_title text, "寄售-微信", so both the loading and the way the row is labelled are fixed in place.

The wait has to go on the adapter count, since the data probably loads in the background. Reading the row right after the tab switch could be flaky. Checking only the first row's title is enough to catch a wrong label without tying the test to every row. The same check style probably belongs in the balance test next door too. I need no new RecyclerView or TextView imports in this file.